The codebase has several copies of the "is this string empty" helper, each under a different package: app.bytes, util, common and app.util. Every class uses whichever copy it happens to import. The camera command filter factory should use the project's single shared string utility so these checks behave the same everywhere and the stray copies can eventually go.

Today CommandFilterFactory.getFilter imports StringHelper from app.bytes. It uses it twice in one condition: the cached filter is returned when the device type matches and either the camera's model is empty or it matches the stored model, ignoring case. Other classes in the project import differently named copies: StringHelper from util, common or app.util, or StringUtils from util or app.util. MenuManager already uses app.util.StringUtils, so that is the obvious one to settle on. Keeping app.bytes.StringHelper would leave the project split.

The change is only an import swap and a rename at the two call sites. The condition itself stays as it is, including the redundant non-empty check inside the second branch. I'm assuming StringUtils.isEmpty treats null the same way the old helper did, which needs a check. A test should confirm that a null or empty model still gets the cached filter, and that a model differing only in case also gets it.